ScreenLambda2 and similar two-argument lambdas implement an interface named mx0 through a method named j. The names say nothing, and other code can't use these classes as ordinary Kotlin two-argument functions. They should present the standard two-argument function contract instead, with the same behaviour.

Today ScreenLambda2 implements mx0 and overrides j(Object, Object). It switches on its kind field to pick a branch, and the fallback is a float branch. What mx0 is for is unclear from the name, and any caller has to know that j is the entry point. It looks like a plain two-argument function, so I'll declare Function2 and rename the override to invoke. The body stays as it is. UiContentLambda has exactly the same shape, so it gets the same treatment. The other classes that implement mx0 probably need it too, or the code won't compile consistently.

Before that, I still need to check who calls j or holds references typed as mx0. Those sites must switch to Function2 and invoke. After that, mx0 can probably go away, unless something else depends on it. I'm not touching the branch logic. A test should build a few kind values, including one outside 0..25, call invoke through a Function2 reference, and check that the results match the old j.